When an app update check fails or is abandoned before the new application script has begun downloading, the cleanup path still deletes the existing application.js in the dataform plugins folder. That wipes out a working script over a harmless failure. Cleanup should only discard the file when this update run has actually started rewriting it.

Right now the update flow sets updateInProgress, checks the last update time, and further on, when it is ready to write, deletes and recreates application.js under application/plugins/dataform. The failure handler later looks at that same path and deletes the file if it exists. If delete fails, it calls writeNewline and clears updateInProgress. The handler has no idea how far the run got. A failure during the check or the network request, before any writing, still removes the last good script.

My plan is a volatile writeStarted flag next to updateInProgress. It resets to false when a run begins, at the point where updateInProgress is set. It becomes true just before desFile.delete() in the write step. The cleanup then requires writeStarted && desFile.exists() before deleting. I considered tying cleanup to copyInProgress, but I'm not sure what that flag tracks, so a dedicated flag is clearer. A test should cover two cases: a failure before the write leaves a pre-existing application.js untouched, and a failure after the write began still deletes or neutralises the partial file.